The account-list dialog opened from the user centre (ChooseGameAccountNewByCenter) shows the player's game accounts, but it has no way to act on them. There is no "进入游戏" button to switch to the selected account, and no "添加账号" button to create a new one. So a player who opens the list from the centre can look but cannot change or add accounts. The centre dialog should offer both actions. Choosing an account, or finishing the creation of a new one, should hand that account to the host's SwitchAccountHandler as an account switch.

Right now the centre variant builds a horizontal button row under the account list, but nothing is placed in it. The only click wiring near it opens explainDialog(). The existing test for this dialog only checks that "账号列表" appears, that the second account is listed as "小号(…)", and that the ImageButton closes it. It also passes null as the handler, so the SwitchAccountHandler path is never exercised. That is why the gap went unnoticed: the dialog is purely a viewer.

My plan is to reuse the same addButton helper to put two tagged buttons in the row, "添加账号" and "进入游戏", and wire them through findViewWithTag. Add opens the existing addAccountDialog(). Enter dismisses loginChooseDialog and then, only if mSwitchAccountHandler is non-null, calls switchAccount with chooseAccountStr. The null guard matters because older callers may still pass null. I would rather route the chosen account through the switch handler than a login handler, because this dialog is reached from the centre while the player is already logged in. A newly created account should reach the host the same way. I still need to check that the add flow's completion path actually calls switchAccount in this class rather than some other callback.

The test should pass a recording SwitchAccountHandler and cover three things. First, clicking "进入游戏" reports the selected second account. Second, reopening the dialog and adding "三号" shows the "新账号创建完成…" message, and after confirming it, a second switch happens with a "bx_" id that differs from the second account. Third, reopening the dialog lists "三号(". Each reopen needs to wait for the dialog to be showing again, because the previous click dismissed it. Closing with the ImageButton should still hide the dialog.